The content viewer screen is out of step with the rest of the app. It refers to the callback, database helper, intent-key and content-model classes by package paths that other screens no longer agree on. It also reads the selected item under an extra key that the launching screens (splash, sub-list, favorites) do not use. So the viewer cannot reliably build or receive the item it should show. It should use the shared classes and shared key so that opening any item works, including page bookmarking.

Right now `ViewContentActivity` imports `AdCloseCallback`, `DbHelper`, `IntentKeys`, `ContentItem` and `MoreAppListener` from `app.content.core.*` paths. The senders and `ViewContentActivity2` are being pointed at a single set of locations: `app.content.model`, `app.content.constants`, `app.content.data`, `app.main.content.callbacks`, and `app.listeners` for `MoreAppListener`. Beyond the packages, the keys disagree. The viewer reads `IntentKeys.CONTENT_ITEM`, while the launchers put the item under `EXTRA_CONTENT`, `EXTRA_ITEM` or `ITEM`. If those strings differ, `getParcelableExtra` returns null, and the very next line dereferences `content.title`, so the screen would crash on open.

The shared constants class defines `EXTRA_CONTENT_ITEM` for the item and `EXTRA_CONTENT_LIST` for the list. I want every sender and this receiver to use exactly those. I don't want to keep aliases or a fallback lookup under old names. Aliases would preserve the drift that caused this.

The consolidated `ContentItem` is being used with `url` where other code had `link` or `source`. Here, the bookmark code probably needs `page` in place of `pageNo`. That affects two places: setting the page before `dbHelper.addBookmark(content)`, and the loop that marks `bookmarked` when a stored bookmark's page equals the zero-based `currentPage`. Nothing else in this file should need to change. The `comeFromExtraKey` default of 0 still means not coming from home.

Further senders or readers of the old key names still need a look across the project. A test should launch the viewer from the splash and from the sub-list and favorites paths, and confirm a non-null item arrives. It should also add a bookmark on some page, reopen the viewer, and check that the bookmark toggle shows that page as bookmarked.